The chat backup screen is still opened from the edit-profile screen through a class-name string, and the test launcher still falls back to booting the app alone when the launch activity's class is missing. Now that the backup feature is built, both should refer to real classes, so a missing class fails loudly instead of being silently tolerated.

Right now `openChatBackUp` in `EditProfileActivity` builds an `Intent` and calls `setClassName` with the full string for `ChatBackUpActivity`. A comment explains why: the class was not compiled yet. The compiler therefore cannot check that target. If the class is renamed or moved, the error only shows up when the intent resolves at run time. Since the class now builds, I can import `ChatBackUpActivity` and use `Intent(this, ChatBackUpActivity::class.java)`. That drops the comment and makes any break a compile error.

The Robolectric `Launcher` has the same stopgap. It catches `ClassNotFoundException`, prints that the app booted alone, and returns early. I'll remove that catch so `Class.forName` on the launch component's class name either succeeds or throws. A launcher run should now fail outright if the launch activity is missing, rather than pass with only the app booted.